In the unit code lookup, the else branch calls World.getInstance() and throws the result away before reading World.nextValue(). It looks like dead code someone could delete, though the read probably depends on it. The comments also call the table index a "class" and the counter range "quests", which misleads readers. I want the intent of that call made plain and the comments corrected, with behaviour unchanged.

Today the first branch builds a seven-slot byte table from constants and indexes it with activeTool.kind. It only indexes the table when shotsFired lies between constants[4] and constants[7] and the kind is positive. The comments call that index a class id and the range quests 9 to 10. Both are really a palette index and a phase range, so I'm rewording them, including the note that an index of 7 or more makes the table lookup throw. In the else branch, the bare World.getInstance() statement is there only for its side effect of making the play screen's state current before World.nextValue() is read. Nothing at the call site says so. The obvious cleanup, deleting the call, could change which state nextValue sees. Leaving it bare just invites that deletion.

Rather than only adding a comment, I'm giving the side effect a name in World, refreshPalette, which simply calls getInstance(). The call site then says what it does, and the comment explains why the refresh comes before the read. Behaviour is identical, since the new method does exactly what the old statement did. A test should pin down that the else branch still yields the same value from World.nextValue() as before. If possible, it should also check that the World instance exists once the branch has run.